The AppLauncher test launches the app's main launcher activity with no configuration server available. As a result the splash's remote-config step has no local endpoint to call, which makes the walk through the screens unreliable. The launcher test should run against a local config server, the same way the new splash test does.

AppLauncher registers the decoders, creates the screens directory, finds the launcher activity through the package manager and drives it. Nothing tells the app where to fetch its remote configuration, so the splash in MainActivity asks whatever base URL it defaults to. LaunchTest now points the splash at a local server by writing "key_config_base_url" into the "appname_prefs" shared preferences. AppLauncher should get the same setup so the splash gets a real answer and moves on to IntroActivity.

My plan is to start a ConfigServer with its default JSON right after screens.mkdirs() and before the launcher intent is built. I store its baseUrl() in that preference and use commit(), not apply(), so the value is on disk before the activity reads it. One open point: unlike LaunchTest, this does not stop the server, so I should check whether leaving it running for the whole test is acceptable. The payoff should show as the launcher run getting past the splash to the intro screen.